A view matrix saved from the 3-D viewer changes when the viewer's view changes later. Because of this, restoring a saved view after setting another one, such as the top view, does not bring back the earlier picture. Copied matrices should be fully independent of their source.

Right now cloneDoubleMatrix clones only the outer array, so the copy shares its row arrays with self. Its own comment says so: writing copy[i][j] also changes self[i][j]. Any caller that treats the result as a snapshot is therefore aliased to live state. The viewer's getView probably goes through this helper, which would explain the bug: a saved view keeps tracking the viewer's matrix, so setting it back restores nothing. The fix is a deep copy. I clone the outer array, then replace each row with cloneDoubleArray of that row. That keeps null handling for the outer matrix and probably for individual null rows too, assuming cloneDoubleArray returns null for null the same way. I also replace the comment with one that says the copy is independent.

Callers that counted on the shared rows and write through a copy would now break, so the other uses still need a look. The viewer test should save the view while the viewer is tilted, set viTop, set the saved view back, and check that the painted image matches the tilted one again. The existing rotation tests compare getView against a value taken earlier. With a real copy, those checks may only hold once the viewer has updated its own matrix, for example after a paint. Those assertions need the order adjusted, or a paint call before the check.